WeChat Pay is started from three screens: recharge, the cloud-service list, and continuing an unpaid order. Each screen keeps its own copy of the pre-checks (WeChat installed, version new enough, app registered) and its own code that builds the pay request. The copies have already drifted in comments and layout. Any fix to one has to be repeated in all three. I want one place to own the "can WeChat pay here" check and the hand-off of a server pay order to WeChat. User-visible behaviour and messages should stay exactly as they are.

Today RechargeA, LechengCloudListA and OrderListA each run the same sequence before asking the server for an order. First WXUtil.isWeChatAppInstalled is called. Next, api.getWXAppSupportAPI() is compared against 570425345. Last, api.registerApp(Constants.getWXAPPID()) is called. Each failure shows its own centred toast and returns. After the server replies, each screen copies the PayInfo fields (appid, partnerid, prepayid, packageX, noncestr, timestamp, sign) into a PayReq and calls api.sendReq. The logic is identical in all three places, but the text differs. One screen keeps the register result in a local variable, and the comments vary. That drift is what I want to stop.

WXUtil already holds the WeChat helpers, so I'll add two static methods there. canPay returns a boolean and shows the toast itself, so callers keep their simple early return. pay builds the PayReq and sends it. I'm keeping canPay as a plain boolean rather than having it throw or return a reason code. The callers only ever need to stop, and the toast texts have to stay byte-for-byte the same. The network check stays in each activity: it is not WeChat-specific and it sits after the WeChat checks today. pay does no validation or signing. Every field, the signature included, passes through unchanged from the server, and the result still arrives later as a WXPayResultEvent.

The order of checks matters. canPay must not call getWXAppSupportAPI or registerApp on a null api, and it doesn't, because the installed check returns false when api is null. The three activities then drop their PayReq imports. Constants may become unused in some of them, which needs a look. A test should pin down three things. Each failing condition gives its exact toast and no server call. registerApp is reached only when the version passes. pay copies every PayInfo field into the PayReq unchanged.